The loading dialogs in the nickname edit screen and several other screens are built through the QMUI tip dialog under an unclear name, com.qmuiteam.qmui.widget.a.e_2 and its nested a_2 builder, and configured with unnamed calls such as a(1). This is hard to read and maintain. The dialog should be declared and built through QMUI's public tip dialog API instead, with the same loading icon and the same messages.

Right now the nickname screen holds loadingDialog as a com.qmuiteam.qmui.widget.a.e_2 and builds it in setup with new e_2.a_2(this).a(1).a("修改中...").a(). Judging by the type and by how the other screens use it, a(1) probably picks the loading icon, a(String) sets the text and a() creates the dialog, but nothing in the names says so. I want the field typed as QMUITipDialog and the dialog built with QMUITipDialog.Builder, setIconType(ICON_TYPE_LOADING), setTipWord and create(). That way the code states its intent, and nobody has to track which overload of a does what. I still need to check that ICON_TYPE_LOADING is really the constant that the literal 1 stood for, because a different icon would be an easy mistake to miss. The dialog is still created in the same place, so the rule in the nearby comment that e_() and b() must not run before setup keeps holding.

The same pattern appears in LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity and StudentVoiceActivity, and each of them needs the same swap while keeping its own Chinese message. Other files probably still refer to e_2, so a project-wide search is worth doing. A test should check that on each screen the dialog shows the loading icon and the expected text when shown, and goes away when dismissed.